The score "mine" fragment, which shows a volunteer's own detail and score, is hard to read and maintain. Its lifecycle overrides do not follow the base fragment's current hooks, and its error and retry handling on the loading mask calls methods with unclear single-letter names such as H, J, x and z. The behaviour should stay exactly as it is: loading, retry with a "加载中..." prompt, and the network, empty and generic error states. The fragment should use the base fragment's hooks and readable loading-mask calls, in line with the other practice fragments.

Today the fragment overrides init, lazyLoad, onUserVisible, onUserInvisible and setListener. init creates the PracticeScoreMinePresenter and runs initIdentity. setListener only wires the reload listener. The three visibility hooks are empty. The base fragment's contract is probably moving to initView, onFirstVisible, onVisible, onInvisible and initData, since the sibling fragments are being moved onto those names too. So I map each old hook to its new counterpart. Presenter creation and identity setup go in initView, and reload binding goes in initData. I keep the empty bodies empty rather than dropping them, in case the new hooks are abstract.

The loading mask is where most of the opacity sits. H registers the reload listener, whose callback is a(View). J sets the reload button text, x sets the error image, and z sets the error text. I switch these to setOnReloadListener, onReload, setReloadButtonText, setErrorImage and setErrorText, matching what the other practice fragments now call. I do not restructure the branching in showLoadError. With no network it shows error_network and the network message. A message containing "暂无" gets empty_content, and anything else gets error_content. Both the empty and generic branches show msg itself. showDetail still sets status 0 and restores "点击重试~" before filling in the logo and fields.

One ordering point needs a look. The reload callback reads presenter only when the user taps retry, so it does not matter whether the base class calls initData before or after initView. I should still confirm in BaseFragment that both hooks run before any load can fail. A test should cover three things. Tapping retry sets the button text to "加载中..." and calls loadDetail with volId. showLoadError chooses the right image and text for offline, "暂无" and other messages and always sets status 2 with "点击重试~". showDetail resets the mask to status 0.